The banner video binder still refers to its injected VideoPlayer as a "view model", both in the object's field and in the local variable inside bind. The object is no view model. It is a single shared player holder that Koin resolves once, and every bound banner uses it. The misleading name makes readers expect per-screen lifecycle scoping that does not exist, and it hides the fact that the player is shared. The names should say what the object really is. Behaviour must stay exactly the same, so this is a naming-only cleanup.

Right now VideoPlayerBinder is a Koin-backed object with a lazily injected field, videoViewModel of type VideoPlayer. The doc comment already says it is resolved once and shared by every banner bound here. Inside bind, for video banners, it gets copied into a local called viewModel. That local supplies the ExoPlayer instance, receives savedVolume before the player is muted, and goes into PlayerStateListener, PlaybackStateVisibilityListener, VolumeToggleClickListener and PlayerAttachStateListener. release() reaches through the field to release the player. The problem is only the naming. "viewModel" suggests an Android ViewModel with its own scope. In fact one VideoPlayer serves every banner, and that sharing is the reason the binder removes the previous playerStateListener before adding a new one.

I'll rename the field to sharedVideoPlayer, so that the sharing is visible at every use, and the local to videoPlayer. I'm keeping the local rather than inlining the field everywhere. It matches the existing pattern, and it reads naturally when passed to the listener constructors. The other option would be renaming the VideoPlayer type itself. That would touch other files and the Koin module, which is more than this cleanup needs. Parameter names inside the listener classes probably still say viewModel too. They are worth a separate look, but they don't block this.

Nothing in the logic changes. The mute-and-remember-volume check (only saving when volume > 0.0f), the listener swap, the CTA handling and release() all keep the same order and conditions. Because the field stays private, no callers need updating. No new test is needed beyond the existing ones still passing. If there's a binding test, it should keep asserting that savedVolume is captured and the volume starts at zero.